In the `Lov` sorting routine that orders `BeanValorComponenteLov` entries by `nuOrdemCampo`, the local variable for the earlier item's numeric order is spelled `nuOrdemcampoAnteriorInt`. Its sibling variables use `Campo`. The mismatch makes the code harder to read and search. I want the name made consistent with its siblings, with no change in how the list is sorted.

The method loops over `lista` and compares neighbouring beans by their `nuOrdemCampo` strings. An empty string becomes `Integer.MAX_VALUE`; anything else goes through `Integer.parseInt`. When the earlier value is greater, it swaps the pair by removing `j+1` and reinserting it at `j`. Three of the four related locals follow the `nuOrdemCampo...` pattern, but the anterior int variable has a lowercase `c`. Someone grepping for `nuOrdemCampoAnterior` misses it, and the near-twin names invite mistakes. I'll rename it to `nuOrdemCampoAnteriorInt` at its declaration, its assignment and its use in the comparison. I'm not adding a comparator or restructuring the sort. This is a naming fix only, in the same spirit as the nearby cleanups of `mapFuctions` and the vague `flag`.

The variable is local to the method, so nothing outside it depends on the name. Java is case-sensitive, so every occurrence has to be renamed or it won't compile. No behaviour changes. Empty-string handling, parse behaviour and swap order all stay as they are. A test could sort a list with mixed empty and numeric orders and confirm the output is the same as before the rename.